The handwritten data binding classes still refer to a binding-resource class called BR2 for their variable and field ids, while the rest of the build uses the standard BR class that data binding generates. PicSelectorItemBinding and its sibling binding classes in other modules should resolve viewModel, picPath, delShow, _all and the other ids from BR. That keeps them matching the ids the framework actually dispatches, so setVariable and property-change notifications work again.

Right now PicSelectorItemBinding imports com.solrato.middleware.shake.BR2 and uses it for every id check. setVariable compares the incoming variableId against BR2.viewModel. setViewModel notifies BR2.viewModel. handleFieldChange maps BR2._all to dirty flag 0x1, picPath to 0x2, viewModel to 0x4 and delShow to 0x8. If the ids the framework passes in come from BR rather than BR2, these comparisons can fail silently. setVariable would then return false and field changes would never set dirty flags. Since BR2 is probably going away, I would rather point everything at BR than keep a parallel class alive. The same rename has to happen in the other binding classes: AgreementBindingImpl, SearchBillboardItemBinding, StoreBindingImpl, TagLabelBindingImpl, StoreHomeBindingImpl and more. Each one keeps its own ids, for example BR.all in TagLabelBindingImpl and BR.model and BR.clickListener in StoreHomeBindingImpl.

The fix is a straight substitution of the class reference, including the fully qualified use inside setVariable. Dirty-flag values and branch order stay untouched. I still need to confirm that the generated BR for the shake module actually declares viewModel, picPath and delShow, or compilation breaks. R2 stays as it is, because only the BR references are in question. A test should bind a PicSelectorItemViewModel through setVariable with BR.viewModel and expect true. It should then fire picPath and delShow changes and check that the matching flags 0x2 and 0x8 are scheduled, while an unknown id returns false.